The leader profit-share history screen's view model no longer fits the list layer the app now uses. The other leader history screens (order history and trade history) have moved to the new connector factory and adapter API, and this screen is still on the old one. It needs to do the same. Paging, pull-to-refresh, hiding the footer on a short page and showing the error layout on an empty list should keep working. The list should hold profit-splitting history rows instead of untyped objects, so the screen builds and behaves like its siblings.

Right now TeacherProfitVm gets its connector from a no-argument ConnectorFactory through getLeaderProfitShareConnector. It keeps its rows in an arrayListOf<Any>. It drives the list through setItems and through loadMore() with setLoadMoreEnabled, setLoadMoreVisible and finishLoadMore. It checks dataList for the empty state. It fetches pages with getLeaderProfitSplittingHistory against "private/copy/leader/profitSplittingHistory". The sibling view models in this package, TeacherOrderHistoryVm and TeacherTradeHistoryVm, are moving off the same no-argument factory, setItems, loadMore() and dataList calls. This one has to follow or it stops compiling.

The new shape is visible in those siblings. The factory is built with the view model and a type number, and the connector is obtained by calling invoke() and casting to the concrete class: 8 for LeaderOrderHistoryConnector and 10 for LeaderTradeHistoryConnector. The profit-share connector is probably 9, cast to LeaderProfitShareConnector. I still need to check that mapping in the factory before relying on it. The adapter side now looks like a standard quick-adapter: setNewInstance replaces the backing list, loadMoreModule carries isEnableLoadMore, loadMoreComplete and loadMoreEnd, and data replaces dataList. Because setNewInstance takes the list directly, items should become arrayListOf<LeaderProfitSplittingHistoryItem> so the types line up. The API method I call also becomes queryLeaderProfitSplittingHistory, with the same URL.

I considered keeping a thin wrapper that still exposes loadMore() and dataList so this file barely changes. That would leave one screen speaking a different dialect from its siblings. The mapping is close to one-to-one, so I'd rather translate each call directly and keep the three view models aligned.

The short-page rule stays as it is: fewer than 10 rows means nothing more to load. This screen differs from the trade history screen because it also hides the footer, not just disables it. The comments say so. Disabling alone doesn't hide it, so I turn isEnableLoadMore off and call loadMoreEnd(true), whose true argument asks for the end footer to be gone. In the full-page branch the old code made the footer visible again in case a short page had hidden it. The closest match is to set isEnableLoadMore back to true before loadMoreComplete, because the short-page branch turned it off. The empty check after success, error and onComplete still shows net_error_layout when data is empty. onRefresh still resets page to 1, clears items, hands the list back with setNewInstance and notifies before loading.

A test should cover these cases:
- A first page of fewer than 10 rows leaves load-more disabled and the footer gone.
- A later full page after that re-enables load-more and completes normally.
- A refresh clears the rows and starts again at page 1.
- An empty response and a failed request both put net_error_layout in place.
- The connector from the factory really is a LeaderProfitShareConnector, so the cast never fails at runtime.